A title that the catalogue places on a user's liked tab does not show as liked when its details page is opened. The page should show it as liked, with the right like count, and the user should appear on that title's likers list, so the three views agree.

The new test logs in as sara and opens movie 2, which the catalogue puts on her liked tab. It expects three things. The user state reports a liked value of 1. The count view R.id.ab reads "1". Tapping R.id.p starts an activity whose list comes to include "سارا احمدی" within 5000 ms. Today at least one of these views probably disagrees with the liked tab. That points to the details page, or whatever builds its user state, reading the like from a different source than the tab does. I still need to check where openWithUserState gets that state and how the likers list is filled.

I'd rather fix the source the page reads from than patch each view on its own. That way the liked flag, the count and the likers list all come from one fact. The test pins all three in a single run. It waits on the likers list with idleUntil rather than asserting right away, because that list loads asynchronously. It also checks for her display name with its inner space intact, which ties in with the normalize change that drops only spaces between digits, so names keep theirs.